On the main map/list screen, the filter drawer does nothing useful. It does not show the search criteria panel when the screen first opens. Pressing its search button does not re-run the search with the chosen filters or close the drawer. The contact menu's "saved searches" entry (both the plain and the editable variant) also does nothing from this screen. Users should be able to refine a search from the drawer and see the new results, and reach their saved searches from the contact menu.

Today `MapActivity`, on first creation, starts `StartupService` and handles the incoming search intent. It never puts anything into the filter drawer. It also has no event-bus handler for the criteria panel's search event or for `ContactMenuOption`, so those posts go nowhere. I will show `SearchCriteriaFragment` through `FragmentTransactions.showFragment` inside the same `savedInstanceState == null` branch. That way it is added once, and on recreation the fragment manager restores it instead of stacking a duplicate. I want it to start from the criteria searched last.

For the search event I copy the event's criteria into `filterCriteria` and call `search(true)`. I skip this when `isNotifyOnly` is set or the criteria is null. Copying keeps the activity's state from being changed later by the panel's own instance. The end drawer closes in every case, so a notify-only event still dismisses it. For the contact menu I react only to `SavedSearches` and `EditableSavedSearches`. I close the navigation drawer first, then show `SavedSearchListFragment.newInstance()` on the support fragment manager.

Reaching the saved-search list more often brings up a bug there. Its `setSearches` only appends, so a refresh would duplicate rows. Both lists need clearing before they are filled. While touching saved searches, the analytics properties map in `SaveSearchDialogFragment` has key and value reversed and should map "name" to the search name. A Robolectric test should open `MapActivity` with an `ACTION_SEARCH` list criteria and find the criteria fragment by its tag. It should then click the drawer's search button and wait until the property list shows new, non-empty results that differ from the previous ones.